Two things go wrong around the user data store. Cancelling a card request for a physical-card-only user sometimes never reaches the server, because the request is cut off partway through. Separately, the network layer can hang for good when it waits for the token, the logged-in state, the consent flag or the consent reset while it is already running on a background worker. Both should complete reliably: cancellation must finish, and these reads must never stall a request.

The cancel path builds its chain on observeUserData(), which probably applies its own subscribeOn onto the io scheduler. The chain then takes firstOrError(), filters on isPhysicalCardOnly, and runs cancelCardRequest inside the same subscription. Once firstOrError has its value, it disposes the upstream, and that tears down the io subscription. The cancel request is running on that subscription, so it gets interrupted. I plan to read the raw userData().observe() instead and put one subscribeOn(Schedulers.io()) at the end of the whole Completable. That way the request belongs to a subscription that stays alive until the Completable finishes. When the user is not physical-card-only, the filter still gives an empty Maybe and the Completable finishes without a request.

The same scheduling hop hurts token(), loggedIn(), observeConsent() and clearConsent(). The network layer blocks on these from inside a running request, often on an io thread already. If they delegate to observeToken, observeLoggedIn, observeAcceptDataStorage and onUserCleared, and those methods probably shift work onto io, then waiting for a fresh io task from an io worker can wait on that same busy worker forever. I will make these four run on the caller's thread: read tokenPreference(), userData() and acceptDataStorage() directly, and run clearUserData through Completable.fromAction. I am not removing the scheduler from the observe* methods, since other callers may rely on it; that still needs a check. A test should show that the cancel Completable completes with the request not interrupted, and that blocking on token() from a single-thread io-like scheduler returns instead of hanging.